SearchBarContent in app.livescore still calls the consent gate, the text component and ExternalType through their old holder objects, property names and package path. Those APIs have moved to top-level functions and a new package, so the screen no longer compiles. It needs to build again, with the same behaviour as before.

Today SearchBarContent uses BackHandler to clear gameText while text is showing. It calls ConsentPopup.consentGate with onConsentGranted = searchExpanded, and the callback writes the chosen gameType into gameText. When gameText is not empty, it calls TextComponent.Show with the text after stripping the ExternalType.API_LINK.url() prefix. The cause of the break is elsewhere: consentGate is probably now a top-level function in app.consent whose parameter is named state. TextComponent is probably now a composable taking the text positionally. ExternalType now lives in app.constants and exposes value in place of url().

I am only updating the call sites and leaving the logic alone. BackHandler, the isNotEmpty condition and removePrefix all stay as they are. Wrapping the new APIs in shims would only hide the migration. I still need to check that ExternalType.API_LINK.value returns the same prefix string url() did. If it does not, removePrefix would silently leave the link in the displayed text, so a test should cover exactly that stripping.